PlaybackTaskProvider is written against provider types whose names (bugu, bugp, bugn, budf, bugo) are unclear and say nothing about their role. Sibling factories in the same dependency graph are meant to share one readable set of provider types, so this class should speak that same vocabulary. The wanted outcome is that the class reads clearly and matches its siblings, while get() behaves exactly as it does today: same resolution order, the same IllegalStateException when a delegate is unset, the listener still handed over lazily, and the context provider still passed on unresolved.

Today the class implements bugp and holds seven providers typed as bugu. In get() it casts executorProvider to bugn and reads its field a. If that is null it throws IllegalStateException, and otherwise it resolves the Executor. It then resolves the clock as a TaskScheduler. It wraps the listener source through bugo.a into a budf rather than calling get() on it. It resolves the session as AdsTaskSettings and the config as AppComponents. It repeats the delegate check on loggerProvider to obtain FeatureFlags. Finally it hands the unresolved contextProvider to PlaybackTask. The logic is fine. The problem is that none of these type names tells a reader what it is, and the sibling factories are moving to a common set.

I want a pure rename, with no structural change. bugu becomes InjectProvider and bugp becomes Provider2, which ComponentFactory already implements. The bugn cast becomes a cast to DelegatingProvider reading delegate, the same pattern GaplessFlowFactory uses. The bugo.a wrapping becomes ScopedProvider.lazy, which returns dagger.Lazy, so that import is needed. I could keep the old types and document them in comments, or add adapter classes. Both would leave two vocabularies side by side, so renaming in place is simpler. The order of resolution, the two null checks and the constructor arguments passed to PlaybackTask all stay as they are.

The edge cases are about identity. The renamed types only work if DelegatingProvider really is the same class the wiring hands in for the executor and logger providers. Otherwise the cast now fails with ClassCastException instead of reaching the null check. Likewise, ScopedProvider.lazy must still defer resolution of the listener, so nothing is resolved early. The comment that still mentions bugo.a deserves a look so it matches the new call. Other factories need the same treatment, including GaplessFlowFactory, ComponentFactory and BatteryMonitorFactory. Whatever else still refers to bugu and bugp probably needs checking too.

A test should pin down that get() throws IllegalStateException when the executor delegate is null and when the logger delegate is null. It should also check that the listener provider's get() is not invoked during PlaybackTaskProvider.get(). Finally, it should confirm that PlaybackTask receives the context provider itself rather than a resolved value.